Screens built on BaseActivity need to run inside the mPaaS framework, but the base class is a plain androidx FragmentActivity. It also gives no type to its presenter, so each screen's setPresenter returns a bare BasePresenter and the screen loses the concrete type. Screens should keep the same template steps and behaviour while running as framework activities, and a screen should be able to declare its presenter's type. A screen whose manifest entry has no AppCompat theme should still start and show its title bar, not fail because the theme is missing.

Today BaseActivity extends androidx FragmentActivity. Its onCreate calls super, stores mActivity, and sets core_activity_base as the content view. Then it runs the template steps: getContentLayout, initInjector, setPresenter, setActionBar, initView, initData. setPresenter is declared to return a raw BasePresenter. I am moving the base to the framework's BaseFragmentActivity and adding a type parameter P extends BasePresenter, so that setPresenter returns P and a screen's presenter keeps its own type. BaseActivityNoLanguage extends BaseActivity and must take the same parameter and pass it up, or it becomes a raw subclass. Existing screens probably compile raw and should still build, but each one still needs a look.

The AppCompat widgets and the base layout need an AppCompat theme. FragmentActivity never required one, so some activities may be declared with a theme that lacks AppCompat attributes. Giving every activity an explicit manifest theme would also work, but it is easy to forget. So, before super.onCreate, I read AppCompatTheme from the current theme and test whether windowActionBar has a value. If it does not, I call setTheme with core_AppTheme. The check must run before super.onCreate, because the theme is used from that point on. The TypedArray must be recycled. A screen that already has its own AppCompat theme is left alone.

A Robolectric test should build a small concrete screen typed on BasePresenter. It should check that the steps run in order and that the presenter is attached by the time initView runs. It should also check that the title given in setActionBar lands in core_tv_title, and that clicking core_tv_left finishes the activity. Last, it should check that after destroy the presenter's mView has been let go.